The drawing utilities still rely on the old `app.table.data.style.TextStyle` class, which the rest of the table code is moving away from. Text-height measurement should work with the `FontStyle` type from the `com.bin.david.form.data.style` package, so that callers can pass their font styles directly and the utilities stay consistent with that package.

Right now `DrawUtils.getTextHeightConfigured` takes a `TextStyle`, calls its `applyTo` on the paint, and then returns descent minus ascent from the paint's font metrics, cast to int. The only dependency on the style type is that one configuring call. The style API I'm switching to is `FontStyle` in `com.bin.david.form.data.style`, and its equivalent operation is `fillPaint`. So the fix is just to swap the import, the parameter type and that call. I'll keep the method name and the documented side effect that it mutates the passed paint, because callers probably rely on the paint staying configured afterwards.

The height computation itself stays the same. Other places that call this method, or still import `TextStyle`, need a look so that they pass a `FontStyle` instead. A test should check two things: the returned height equals descent minus ascent for a paint filled by a given `FontStyle`, and the paint's text size actually changes as a result.